When an EU player answers the GDPR consent dialog, the SDK records the answer and passes it to IronSource and AppLovin, but the game itself is never told what the player chose. Games need that answer so they can adjust their own behaviour. The game should receive the result.

Today the consent dialog's button handler in LanvotecApplication saves "isAgree" and calls IronSource.setConsent and AppLovinPrivacySettings.setHasUserConsent based on which button index was pressed. After that the handler simply returns, so the game has no way to learn the outcome except by polling stored data. I'll have the same handler, after the partner calls, invoke the callback held in mGDPRAuthCallback with i == 0 as the agree flag. It must be null-checked, because a game may never register one. Placing the call in that one handler keeps the reported value consistent with what the partners were told.

For the test, ConsentPageTest sets mGDPRAuthCallback to an AtomicReference setter before clicking the positive button. Once "isAgree" becomes "1", it checks that the reference holds TRUE, alongside the existing IronSource and AppLovin assertions. The refusal path probably deserves a similar test later.